Several test classes each carry their own private copy of a "wait until this condition holds" loop that spins the Robolectric main looper. The copies have drifted: some idle the looper fully, some advance its clock by 5 ms or 10 ms steps, and one fails with a different message. There should be one shared wait that all these tests use, so they behave the same way and a fix only has to be made once.

Right now GrammarDepotTest has a package-private static waitFor(BooleanSupplier). It polls the condition for up to 10 seconds, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 5 ms. If it runs out of time it fails assertTrue("timed out", ...). The other tests have near copies. SpeechKitTest steps 5 ms and notes that the file source reads on a timer, so the looper clock has to advance. CloudTestSupport steps 10 ms and throws an AssertionError of its own. VocalizerTest, NVSLIdentifierTest, EdrRecognizerTest and ContactManagerTest call plain idle(), which never moves the clock, so delayed callbacks never fire there.

I'll give every one of them a static import of waitFor from AudioTestUtil in the audio package. In GrammarDepotTest that lets me remove the local method and the imports only it needed: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays because other tests in the class still use it. The shared version has to advance the looper clock, not just idle it, or the timer-driven sources will stall. I still need to check which step size it uses, whether it is public so the other packages can reach it, and which failure message it gives. Existing tests such as the dynamic-slot "songs" check should still pass unchanged, which is a sign the shared wait behaves the same as the local copies did.